When a Follower opens the family tracking screen, the first list loads from the parent tracking endpoint, the same one every other role uses. A Follower should see only the child they follow, as they do after picking a date. The first view should match.

In onCreate, strDates is taken from tv_date and then both branches of the cf.ROLL check call trackfamily, which hits parent_track. The Follower branch is therefore dead: it does the same as the else branch. A Follower only reaches follower_track through followerss once a date is picked in onDateSet. So the first screen can show different rows from what the same Follower sees a moment later for the same day. The fix is to call followerss(cf.MOBILE, strDates) in the Follower branch. I keep the if/else rather than merging it, because the two branches now differ. followerss fills output_arraylist, the same list the first parent_track load fills, so the rest of the screen should probably need no change. I also update the comment in onCreate and the javadoc on followerss, since both describe the old flow.

A test should sign in as a follower, open the follower tracking entry, and check that only the followed child appears on the first load in both Gregorian and Hijri calendars. It should also check that a parent still sees every child through parent_track.